The request code for the device-credential screen shown before opening digital cards is the literal 31, written separately in the app-lock helper, LoginActivity and MainActivity. If one copy changes and the others don't, unlocking stops opening the cards. Define this value in one shared place that every use refers to.

Today handleAppLockToOpenDigitalCards hardcodes 31 twice. Its onStartActivity lambda ignores the requestCode it receives and calls startActivityForResult with 31. It also passes 31 as requestIdCode to handleAppLock. The comment explains that the started activity's result has to match what handleAppLock expects. On the receiving side, LoginActivity's onActivityResult and MainActivity's when branch both compare against 31. Nothing ties these four occurrences together except that they happen to be equal. I'll add a named constant on DigitalCardsUtils, DIGITAL_CARDS_REQUEST_CODE, and use it at the two sites here and in both activities. Each activity then needs an import of DigitalCardsUtils.

The constant's value must stay 31 so behaviour doesn't change. It should be a compile-time const, though Kotlin's `when` in MainActivity would accept any expression as a branch condition. I'm keeping the lambda's practice of ignoring its requestCode argument rather than forwarding it. That wasn't part of the goal, and forwarding would change behaviour if handleAppLock passes something else.

A test should pin down two things. The code sent with the credential intent must equal the one each activity checks. A RESULT_OK with that code must still start the digital cards.